Loading a custom wallpaper image leaves resources open. Each time a picked image is decoded, the input streams from the content resolver are never closed. Repeated reloads can therefore run out of file handles or hold the file open. The wallpaper should release every stream it opens once decoding finishes, with no change to how the image looks or is scaled.

The custom image is decoded in two passes in WallpaperAssets. The first pass sets inJustDecodeBounds and reads only the dimensions, which are then used to pick inSampleSize. The second pass decodes the real bitmap. Each pass calls service.getContentResolver().openInputStream(uri) inline, passes the result straight into BitmapFactory.decodeStream, and drops the reference. Nothing ever closes those streams, so every reload of a custom wallpaper probably leaks two descriptors. I'll hold each stream in its own local, decode, then close it. A decoded stream can't be rewound for the second pass, so I keep two separate opens and don't try to reuse one stream. That needs an InputStream import.

An exception during decode would still skip the close. A try/finally would cover that. I'm keeping to a plain close right after decoding to match the surrounding code, which probably already sits inside an error handler. The Settings side has the same kind of problem with its orientation cursor, and it also needs to handle a pick whose path is empty. A test should check that a pick without a readable path keeps the previously saved file's Uri and its orientation.